The map fragment does not build against the real support library or against the current relation helper. It calls unclear short names where the permission check, the fragment transaction and the relation-binding calls should be. For example, a_2.a stands where the permission check belongs, and a().a(...).a() stands where removing the map fragment belongs. It also still uses helper method names that the other map screens no longer use. I want this fragment to compile and to behave as its comments describe: location is shown only with permission, the map fragment is removed on teardown, and relations are bound for the camera target.

Right now the fragment reaches into the support packages through names like android.support.v4.app.a_2.a, getFragmentManager().a(), and a chained a(supportMapFragment).a(). It is unclear what a_2 is. But from the call shapes and the surrounding comments, the intent is plain. Each call takes a context and a permission string and is compared with PackageManager.PERMISSION_GRANTED, so it is a self-permission check. The chain on the fragment manager is a transaction that removes supportMapFragment and then commits. The other screens being updated in the same pass use ActionBar and drawer-toggle names, and the json-simple classes JSONArray, JSONObject and JSONParser. So the real API names are the right target here too.

For the two permission checks, I use ActivityCompat.checkSelfPermission with the same arguments, in both addMyLocation and the method that clears the map. I keep the comparison against PERMISSION_GRANTED and the OR/AND logic exactly as they are. addMyLocation still proceeds only if fine or coarse is granted. The clearing path still returns early when neither is granted, which its comment says skips hideInfoWindow.

The teardown block becomes beginTransaction().remove(supportMapFragment).commit(). The null-guard in the condition also calls beginTransaction(), which creates a throwaway transaction just to test for null. I leave that guard's shape alone and only give it the real name, so behaviour does not shift beyond the rename. The try/catch, the null assignment and the "supportMapFragment removed" log line stay as they are.

The relation helper is the other half. This fragment calls bindHelper.checkNeedDownload and bindRelations. The osmforge fragment calls isInsideMap and fillRelationContainer. In the updated helper, the names in use are isInsideBorders and addRelationViews. I switch this fragment to those names with the same arguments: latitude, longitude and myPreferencesManager for the check, plus the activity and relationContainer for the binding. The comment about the call running on the background thread between two UI posts needs the new method name too. The if-statement's sense carries over unchanged, but I don't add a negation; I still need to look at what isInsideBorders returns against the comment above it. That comment says a needed download hides the relations panel and shows the native ad. In the osmforge fragment, the non-negated isInsideBorders call appears in a similar place, and its negated form is used to reject route endpoints outside the area.

Edge cases: the permission checks must keep working when superMapActivity is the context. The teardown must tolerate getFragmentManager() returning null, which the existing guard already covers. addRelationViews runs off the UI thread, so any view work inside it must still be posted to the UI thread. The helper's own code posts removeAllViews through a Runnable, which is consistent with that. Beyond this file, anything else that still uses the old a_2 or org.a.a names, or the old helper method names, needs the same treatment before the project builds.

A test should pin down a few things. First, the project compiles. Second, with location permission denied, addMyLocation does not enable the my-location layer, and the clearing method returns before hiding the info window. Third, when the fragment's view is torn down with a map fragment attached, the map fragment is removed and the field is nulled. Fourth, a camera target that passes the border check leads to the panel branch the comment describes, and a target that fails it leads to the other branch, so the polarity question gets answered by the test rather than by assumption.